The app's Analytics, UserData and helper classes are meant to sit in a shared base package so more than one app can use them. The fragments, though, still import them from the old top-level locations and use the platform Fragment class. After the move they no longer compile. They should use the shared package and the support-library Fragment, so the fragments stay consistent with the rest of the app.

This feed-style fragment imports AnalyticsHelper and EventFactory from com.calvira.android.Analytics and UserData from com.calvira.android.UserData. It extends android.app.Fragment. The analytics, user-data and helper code is moving under com.calvira.android.hhbase, so those imports have to point at hhbase.Analytics and hhbase.UserData. I could leave forwarding classes at the old paths. That would give two copies of each name and hide anything not yet updated, so I'd rather change every caller directly. The sibling fragments, the login and registration screens, and the adapters get the same import change. Where ValidationHelper, DateHelper and SoundCache are used, those callers move to hhbase.Helpers too.

I am also moving the fragment from android.app.Fragment to android.support.v4.app.Fragment, matching the sibling fragments that switch with it. Any activity that hosts these fragments probably has to use the support fragment manager now, since platform and support fragments can't be mixed in one transaction. I still need to check HomeActivity and the other hosts. The test that matters is a clean build, followed by opening each fragment from its host to confirm the transactions and analytics calls still work.